In DownloadAddActivity, the method that opens the system file picker is called selectFileLeave. The name suggests a leave-application feature that this screen has nothing to do with, and the comment in onActivityResult repeats it. The method should be renamed to say plainly that it picks a file, so readers stop being misled. The file-picking behaviour must stay exactly as it is.

DownloadAddActivity opens the picker through selectFileLeave(10), called from both branches of the permission check, and onActivityResult checks request code 10 with RESULT_OK. The "Leave" suffix probably comes from copied code and does not describe what the method does, which is building an intent filtered to image, PDF, spreadsheet and text files. The sibling activities (AssignmentAddActivity, ProjectAddActivity) get the same rename to selectFile. Using one name across all of them makes the shared pattern easy to recognise.

This is a plain rename of a private method, so the only callers are in this class: the two permission branches and the comment in onActivityResult, which I update too. The request code 10 and the intent setup stay the same. I leave the existing behaviour alone, including the picker opening before the permission answer arrives, because this is a readability change only. The best check is that it compiles and that picking a file still fills in the file as before. No new test is needed beyond that.